The main activity carries some leftover clutter that makes it harder to read than it should be. It has temporary variables that only hold a value once before passing it on. It has fully qualified class names where the short name already resolves. It copies a value into a second variable just so a background lambda can capture it. I'd like these tidied into the plain, direct form so the code says only what it means. Nothing the app does should change: the same screens open, the same extras travel, and the same altitude readings are kept or discarded.

In the activity's startup, the intent is stored in `alIniciar` and used exactly once, to call `abrirDesdeLaCortina`. That local adds nothing, so I can pass `getIntent()` straight in. The comment about the extra being consumed still holds, because it describes what `abrirDesdeLaCortina` does to the Intent object, not the variable.

Three places spell out `com.dorletec.cad.CortinaBrujula`, `CuentaActividad` and `HuellaActividad` in full: the compass component toggle, `elegirCuenta` and `pedirHuella`. `pedirHuella` already refers to `HuellaActividad.TITULO` and `HuellaActividad.TEXTO` by the short name right next to the qualified one. That tells me the short name resolves here, probably because these classes share the activity's package. I will still confirm that `CortinaBrujula` and `CuentaActividad` resolve the same way. No other visible class with those names should shadow them. The `ComponentName` and `Intent` objects are built from the same `Class` values either way.

The altitude conversion is the only part that needs care. The code copies `t` into `tMarcado` before handing work to `CONVERSOR`. Inside the synchronized block it compares `CUANDO == tMarcado` to discard a result whose fix has been superseded. Capturing `t` directly is only legal if `t` is effectively final in that scope. So I need to check that nothing reassigns `t` after its initialization in that method. If something does, the copy has to stay. If not, comparing against `t` is identical: the lambda captures the same value at the same moment. The guard keeps its meaning, so `ALTURA_MSL` is still either NaN or belongs to the current fix. I'll update the comment there to name `t`. Several other files are getting the same kind of tidy-up, so the change stays consistent across the project.

Since there is no behavioural change, the main check is that the project compiles. A compile failure is exactly what would expose a non-final `t` or an unresolved short class name. Beyond that, the existing behaviour is what a test should pin down. Opening from the tile with a plan should still open it once. The account and fingerprint screens should still launch, the fingerprint one with the `TITULO` and `TEXTO` extras. A stale MSL conversion must still be dropped when a newer fix has arrived before it finishes.